In AuthDataDao.saveVerifyResponse, the local variable holding the already-stored verify response is named `vfr`. The name is cryptic and makes the upsert logic harder to follow. It should get a descriptive name, and the method's behavior must stay exactly the same.

saveVerifyResponse looks up any existing row by authorizer URL and lock group through getVerifyResponse. If it finds one, it copies that row's id onto the incoming entity, so insertVerifyResponse collides on the primary key and is ignored. The update path then runs when Room returns -1. The comments already explain this, but the abbreviation `vfr` makes readers stop and decode it. Renaming it to `storedResponse` says what it holds: the row already stored for this URL and lock group. I prefer that over something like `existing` because it matches the comments' wording about "the stored id".

This is a pure rename inside one method body. The lookup arguments, the null check, the id copy and the insert and update flow stay untouched, and no other file refers to a local variable. No new test is needed. Existing tests that cover inserting a new response and updating one for the same URL and lock group should keep passing unchanged.